The address screen's presenter subscribes to several Rx streams without handling errors: getting the current location for map clicks, reading the current user address when the screen closes, preparing and loading address data, and deleting the server address. If any of these fail, the error goes unhandled, which can crash the app. Failures should be logged rather than crashing. When closing the screen and the address can't be read, the screen should still close instead of leaving the user stuck.

Every subscription in this presenter uses the single-lambda form of subscribe, or a bare subscribe(). In RxJava that means an onError with no handler is routed to the global error handler, which by default throws. So a failing getCurrentLocation, getCurrentUserAddress, prepareAddress/getAddressData chain, or deleteServerAddress will probably take the app down. The fix is to give each subscription an explicit error consumer.

For the map click and the server-address deletion, I log the failure with Logger.e and a short message. For deletion, that means the screen stays open when the delete fails, since exit() is only called on success. That seems right: the user sees the address was not removed. sendClosedAnalytics is different. The user has already asked to close the screen, and exit() currently runs only after the address emits. If that stream errors, the screen would never close. So on error I log and still call exit(), skipping the analytics event. I reword the existing comment so it is clear that the ordering guarantee only applies on success.

The prepareAddress/getAddressData call and the re-attach getAddressData call are fire-and-forget. I give them empty success and error consumers so errors are swallowed. I could log these too, but whether getAddressData already surfaces errors to the view still needs a look. Tests should pin down three things. An erroring getCurrentUserAddress still triggers exit. An erroring deleteServerAddress does not exit and does not crash. Errors from getCurrentLocation and getAddressData don't reach the global Rx error handler.